The lamp camera fragment has fallen out of step with its base live fragment and its lamp panel helper. The camera field, the pager-setup and page-selected hooks, the PTZ visibility setter and two lamp-helper methods it uses have been renamed elsewhere, so the fragment no longer builds against them. Its overrides would also stop being called by the base class. Please bring the fragment back in line with the current names so the lamp screen builds and keeps behaving as it does now: light commands, brightness slider, lamp status request and tab pages.

This fragment extends CameraLiveFragment and reaches into its state all over the place. It reads the `liveCamera` field for every connection check. It overrides `setPagerAdapter` and `onPageSelected2` and calls `setProgressVisibility`. On the lamp helper it calls `setSittingEnabled` and `setBrightness`. The base class and the helper now use different names for these members. Every one of those references is stale, and the fragment fails to build. Nearby code is moving the same way: the lamp video tab now uses `device` and `errorView`, and the settings screens use renamed helper calls. So I am treating this as a rename pass and not as a behaviour change.

The camera field is the widest part. Every guard includes some form of `camera != null && camera.isConnected()`. That covers `sendLightCommand`, the lamp click listener's `onClick` and `isConnected`, `onProgressChanged`, `updateVoiceView`, `onPageClick` and `requestLampStatus`. Each one needs to point at `camera`. So do the arguments passed to `CameraCommandHelper.sendFlagsCommand850`, `setStreamMode`, `requestLightState` and the raw `sendIOCtrl(0x41c, new byte[4])`. I'll keep the conditions exactly as they are, with only the identifier swapped. The null and connected checks are what make disconnected taps do nothing and make the slider snap back.

The overrides are the part that can break without anyone noticing. If I renamed only the calls and left `setPagerAdapter` and `onPageSelected2` with their old names, they would no longer override anything. The base class would call its own hooks, and the lamp pages would never get installed. The `@Override` annotations make the compiler catch this. I'll rename both to `setupPagerAdapter` and `onPageSelectedAt`, keeping the `super` calls, and update the internal calls from `onViewCreated`-style setup and from the device-feature update path. The log tag inside the pager method and the comment about setting up the panel before `getPtzView` also mention the old name, so I'll change those too and keep them accurate.

`setProgressVisibility` becomes `setPtzVisibility`. I read it as the same base-class method under a clearer name, probably. It still needs a look in the base class to confirm it toggles the same view. Both call sites pass `View.VISIBLE`, and I'll leave that unchanged. On the helper, `setSittingEnabled` becomes `updateSittingState` and `setBrightness` becomes `setLightProgress`. The arguments stay the same: the voice-support flag and `deviceFeature.lightIntensity`.

Everything else stays as it is. The adapter is still set only once, and an empty page list leaves it unset for a retry. `lampCmdSent` still limits the status request to one per instance. Page 1 still triggers the light-state request. The brightness path still sets mask 5 and applies the byte cast that wraps values above 127. I am not going to add new behaviour or fix anything in the same pass, so the rename stays easy to review.

For verification, the first check is that the module compiles with the overrides bound to the base hooks. After that, tests or a manual pass should confirm several things. Opening the screen installs the pager adapter exactly once. Selecting page 1 while connected sends the light-state request. Moving the slider while disconnected restores the stored intensity through the helper and sends nothing. `updateVoiceView` sends the 0x41c status request only the first time it runs with voice supported and a connected camera.